Replacing an LDAP entry deletes it and then adds the new version, but always reports success. If the directory refuses the add, the entry is simply gone and the caller never finds out. A failed replace should put the previous entry back and report failure. Separately, the test entry point crashes when the user search returns nothing.

Right now `replace` calls `delete( ent )`, then `add( ent )`, and returns true no matter what. Since `add` returns a boolean, I can check it. On false, the old entry is already deleted, so the data is lost. To restore it I need the entry as it was before the delete. So I read it with `ld.read( ent.getDN( ) )` first. If that read throws an `LDAPException`, I print the message the way the rest of the class does, and carry on with a null snapshot. When the add fails and I hold a snapshot, I wrap it in `ExtLDAPEntry` and add it back, then return false.

The restore is best effort. Its own add result is ignored, and there is still a window where the entry is missing, which the doc comment already admits. I'll extend that comment to cover the restore. A test should check three things: a successful replace returns true, a refused add returns false with the original attributes back, and a refused add with a missing original returns false with no attempt to re-add. In `main`, `searchForUserAD` probably returns null on failure, so the loop needs a null guard.